The signing code in the login flows is hard to read. LoginBaseActivity's client-id upload, and the phone login, third-party login and client-id upload in HeydoLoginActivity, all estimate server time using locals named c, server_c, rc and ft, and the comments explain the math in those same terms. Give these values descriptive names so the estimate can be understood at a glance. Behaviour must stay the same.

Today the client-id upload in LoginBaseActivity reads the local clock in seconds as c, the stored server timestamp as server_c and the last launch time as rc. It computes ft = server_c + (c - rc) and passes String.valueOf(ft) to SignUtils.sign. The comment already states the meaning: the estimated server time is the server timestamp plus the seconds since the last launch, with a worked example of 1000, 900 and 960 giving 1060. The only problem is that the names hide this meaning, so I'm renaming them to localTime, serverTimestamp, launchTime and serverTime. I'm also rewriting the comment and its example with the new names, keeping the note that launchTime must be in seconds like localTime.

I'm keeping the arithmetic exactly as it is and leaving it inline rather than pulling it into a shared helper, even though it repeats at several call sites. This is a rename only. The same block appears in the phone login, third-party login and client-id upload paths of HeydoLoginActivity, and I'm renaming it the same way there so the comments that cross-reference uploadClientId still match. Nothing about request codes, params or the signed URL changes. A test should pin down the signing timestamp: with serverTimestamp 1000, launchTime 900 and localTime 960, the value passed to SignUtils.sign is still "1060".